CommManager exposes its socket state through a method named like a boolean check, even though it returns a SOCK_STATE value. That makes call sites such as `isSocketState() != ACTIVE` read misleadingly. The ReceiveThread constructor also has misspelled parameter names ("sendmanger", "commmanager"). Rename these to ordinary getter and camelCase names so the code reads clearly, and keep the behaviour exactly the same.

CommManager.isSocketState() simply returns _state, which is a SOCK_STATE enum, not a boolean. The "is" prefix suggests a yes/no answer. Every caller then compares the result with CommManager.SOCK_STATE.ACTIVE or CLOSE, which reads oddly. The fix is a plain rename to getSocketState(). I considered adding boolean helpers such as isActive() instead. That would change how the call sites are written and would hide the CLOSE-versus-ACTIVE distinction that tryReconnect's caller relies on, so a straight getter is the smaller and more faithful step. While I'm in ReceiveThread, I'll fix the constructor parameters "sendmanger" and "commmanager" to sendManager and commManager. Only the names change; the assignments to _sendManager and _commManager stay as they are.

Because this is a public method rename, every caller has to move in the same step or the build breaks. The callers are ReceiveThread's reconnect loop and its CLOSE check before reading, SendThread's ACTIVE check, and MsgQueueChecker's check on commManager[0]. I'll search the project for any remaining isSocketState references, including reflection or log strings, though probably there are none. No logic, comparison or sleep changes, so there is nothing new for a test to pin down. A successful compile plus the existing reconnect behaviour confirms it.